The prize screen needs two raffle rows: a supported raffle with a promo badge, and an instant-money raffle. Each row shows a countdown, the prize, the user's stamps, an entry button and an onboarding hint. Their layouts exist, but the app's data-binding mapper does not know about them. Inflating either row through data binding therefore cannot give back a usable binding object. Both rows should inflate through the normal data-binding path, as the other rows do, so screens and adapters can reach their views through typed fields and not through manual lookups.

Right now DataBinderMapperImpl keeps a TAG_TO_LAYOUT table of "layout/<name>_0" tags mapped to layout ids. Its dispatch is an if/else chain on layoutId. Each branch checks the view's tag and builds the matching BindingImpl, handing it each child view found with view.findViewById and cast to its concrete type. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid and echoing what it received. The two raffle layouts have no entry in either place. A request to inflate them through data binding probably never reaches a binding class. The new SectionPrizeRaffleBinding and SectionPrizeNewRaffleBinding types exist, but nothing builds them.

So the mapper has to learn both layouts. I put "layout/section_prize_new_raffle_0" and "layout/section_prize_raffle_0" into TAG_TO_LAYOUT. I keep the table's alphabetical order, so they sit after the title rows and before view_new_finger_animation. I also add two branches to the dispatch chain in the same spot. I follow the existing per-layout branch style. I could hand-roll findViewById calls in the adapters, or set up some shared lookup, but either would break from how every other layout in this mapper works, and the binding classes would sit unused.

The argument order matters most. The Impl constructors take views positionally and pass them straight to the abstract binding's constructor. A swapped pair of same-typed TextViews would compile and then quietly wire the wrong view to a field. For the new raffle row the order is drawsIn, prizeImage, prizeText, nameLabel, stampsList, entryButton, completedLabel, luckyGameText, winnerStampText, tapOverlay, tapHint, promoLabel, promoHint, pulseView, unlockButton. The supported raffle row uses single-letter ids and field names: d, p, k, i, c, b, h, a, q, r, l, m, n, o, e, j. It is unclear what several of them mean. I match them one for one against the constructor signature and do not reason from names. Its casts differ from the other row. Several entries are plain android.view.View, q is a PromoBadgeView, h is a ButtonView, e is a NewFingerAnimationView, and i is a RecyclerView. Each cast has to fit the declared parameter type, or the mapper does not compile.

Neither binding has variables or expressions. Their executeBindings only clears mDirtyFlags, and setVariable returns true, so no extra wiring is needed in the mapper. One risk is that findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. That would not fail at construction, only later when a caller touches the view. The layouts need to declare every id the mapper looks up. The mapper probably has other per-layout tables, such as layout-id indexes or a layout count, that may need matching entries. I still need to check those so the two layouts are registered everywhere the mapper dispatches.

A test should inflate each layout through the binding's static inflate and assert three things: the result is the matching Impl, every field is non-null, and each field has its expected runtime type. That covers the View fields and the PromoBadgeView in the supported raffle row. It should check that, after executePendingBindings, hasPendingBindings reports false. It should also pass a view with a wrong tag for each layout and confirm the IllegalArgumentException names section_prize_raffle or section_prize_new_raffle, so the message stays accurate. A spot check that, say, drawsIn and prizeText resolve to their own ids would catch an ordering slip between TextViews.